The Gson-mapped model classes, CustomBannersData among them, import SerializedName under the alias c_2, and one model also aliases Keep as g_2. Every field therefore carries an annotation like @c_2("bg_color"). That opaque name hides what the annotation does. A reader has to look up the import to learn that it maps JSON keys, and it does not match the usual Gson style. These models should use the plain SerializedName name, so their JSON mapping is obvious at a glance, with no change to which keys map to which fields.

In CustomBannersData, each constructor property is annotated through the import alias c_2, which points at com.google.gson.annotations.SerializedName. The alias carries no meaning. Someone reading the class sees @c_2("redirect_url") and cannot tell it is a JSON key mapping without checking the imports. The same pattern runs through the sibling models: Banner, AccountItemData, Video, and ShareTripUpsell, where Keep is also aliased as g_2. Other models probably use it too, so they all need a look.

The fix is purely a rename. I drop the "as c_2" alias and write @SerializedName wherever @c_2 appears. In ShareTripUpsell I do the same for Keep. Once the import brings in the real names, no alias is left to document, which is why I am not keeping the alias and adding a comment. Nothing else changes. The key strings stay exactly as they are, from "bg_color" through "provider_name". So do the property types, the nullable defaults on name, infoChannelName, infoIconImage and providerName, the @Keep annotation, and the Serializable and BannerModel supertypes. ShareTripUpsell keeps its @field: use-site targets, and Video keeps isPlaying unannotated.

The one risk is a typo while editing so many key strings, which would silently break parsing for that field. A test should deserialize a sample JSON payload into CustomBannersData, and likewise for the sibling models, and assert that every annotated field receives its value. That pins the key-to-property mapping to what it is now. I should also search the project for any remaining c_2 or g_2 references so that the build compiles cleanly.